The account area of the app lacks several functions. A user cannot remove their profile picture, cannot change their password, and cannot delete their account. Saving the profile also requires a region, so a user who has no region cannot save. The wanted outcome is for these account screens to work end to end. Removing the picture should clear it everywhere in the app. A password change should sign out the other devices and keep this one signed in. After an account is deleted, the app should return to the login screen.

Right now the repository can load sessions and revoke one, and it can update the profile. However, updateProfile takes a non-null region String even though ProfileBody is built from it directly, so the profile form cannot send a null region. I'll make the region nullable there. That means I need to check that ProfileBody accepts a null region, and that callers don't depend on the old type. The new account screens (PASSWORD, DELETE, PROFILE, AVATAR) need repository calls behind them. It is better to put those calls here than to call the API from the composables, because every existing call goes through request. That way failures come back as Result, and the screen's error line can show the server's message.

For removing the picture, I map the response to Unit and, on success, copy the cached user with image set to null, so that the cached user drops the picture. After an upload, the screen needs the new image. I ask me() first, and if that fails I fall back to loadMe() on the IO dispatcher, which holds the queued local file while offline. Changing the password and deleting the account both go through AccountApiCall, with kind 0 or 1. Deletion passes the password or, for a Google-only account, the confirming e-mail. On success it clears the token with session.saveToken(null), and that should send the app to login. Tests should pin down a few things. The cached user's image must be null after removal. The token must be cleared only when deletion succeeds. A failed password change must leave the session untouched.